Debounced click handling is called in inconsistent ways across the app. Some screens go through the ClickDebouncer object, others through ClickTriggerUtils, and Java callers have to return a custom CallbackResult. Every call site should use a single Kotlin-idiomatic `view.clickWithTrigger { }` form, so the code reads uniformly and the old helpers can go away.

The dialog with the cash-out message text currently wires its action button through `ClickDebouncer.clickWithTrigger(binding.actionButton) { ... }`. The lambda dismisses the dialog and then calls `commitListener?.commit()`. That behaviour stays exactly the same. The only thing that changes is the call form: `binding.actionButton.clickWithTrigger { ... }`, using the top-level `com.melnovel.common.utils.clickWithTrigger` extension. The `ClickDebouncer` import is dropped and the new one added. I'm keeping the default interval here, since this call passes none today.

The same change repeats across the other dialogs and CashOutActivity. Java callers like BannerSetup go through the file class `ClickTriggerUtilsKt`, and their callback now returns `kotlin.Unit` in place of `CallbackResult`. I still need to grep for any leftover `ClickDebouncer` or `ClickTriggerUtils` references before deleting them. A test should confirm that a rapid double tap on the action button dismisses the dialog and calls commit only once.